When the SDK fits the device's aspect ratio into a requested rectangle (x, y, x_2, y_2), the fitted rectangle is centred as if the region started at 0, not at x or y. For any region not at the origin, the result drifts toward the top-left and can land partly outside the region. For example, x=100, y=0, x_2=500, y_2=200 with aspect 1 gives left 100 and right 300 instead of 200 and 400. This affects the BLE, USB and serial connection paths alike. The fitted rectangle should sit centred inside the region the caller asked for.

In each of the three branches (ble, usb, serial) the code computes the region's width and height and an aspect ratio from the device's two fields. It then compares width / height against that ratio to decide which side limits the fit. If width limits, it sets rectF.left to (width - fitted) / 2 and rectF.right to left plus fitted. Otherwise it sets rectF.top and rectF.bottom the same way. The margin is right, but it is measured from 0 instead of from the region's own origin. That is why a region starting at x=100 comes back starting at 100 rather than 200, and the existing comments already describe this offset.

The fix is to add the region's origin to the margin: left becomes x plus the horizontal margin, and top becomes y plus the vertical margin. The right and bottom values follow because they are computed from left and top. I could instead take the midpoint of x and x_2 and subtract half the fitted size. That gives the same result but rewrites more than needed, so adding the origin keeps each branch a one-term change. It must be applied to all three paths, because they are copies of the same logic. I'll also rewrite the comments so they describe centring within the region, not the old offset.

The aspect comment says the ratio is a division of integer fields that could truncate. The intent is that these device fields are floats, so I need to check that ble.g, ble.f, usb.q, usb.p, serial.j and serial.i really are float where they are declared, and fix the comment to match. A zero divisor still yields Infinity or NaN and steers the branch choice. A zero height also makes width / height non-finite. Neither case changes with this fix. Regions at the origin keep producing the same values as before, because adding 0 changes nothing.

A test should pin down the example: x=100, y=0, x_2=500, y_2=200 with aspect 1 gives left 200 and right 400. A tall region with a non-zero y should give top equal to y plus the vertical margin. A region at (0, 0) should be unchanged. Each case should run through the ble, usb and serial paths.